The launcher's update step trusts every HTTP answer it gets. If the server answers the updates list with an error, the error body is read as an empty list, and local client files get deleted. If a file download returns an error, the error page is saved as the jar and is never fetched again. A failed response should make the update fail instead.

Right now the launcher calls client.executeMethod for the updates list and ignores the returned status. It hands the body straight to UpdatesParser. An error page probably parses to no entries, and the later sync against localfiles would then treat every local file as stale. The same happens per file: the GetMethod result is copied into dst whatever the status, so a 404 body lands on disk under the jar's name. Because that file then exists, later runs probably don't fetch it again. The fix is to compare executeMethod's return value with HttpStatus.SC_OK and throw an IOException that includes getStatusLine(). That IOException should surface as the existing "アップデートエラー" N4dsException. I'm not trying to tell an empty list apart from an error body in the parser, because the status code is the reliable signal.

While I'm here, I'll release connections. I'll call releaseConnection on the list method after parsing, and on each download in the finally block after out.close(). ItemListParser.parse(File, ...) also leaks its FileInputStream, so it should close it too. The test should run against a local server that returns 404. It should check that a missing download leaves no a.jar behind, and that an error on the list itself leaves kept.jar untouched.